The view binding classes, FlexTagsBinding among them, look up their child views in bind() through a helper named c.a_2.i. That name is unclear and tells a reader nothing. Every binding class should instead use the standard view binding library helper for finding a child view by id. These classes should read like ordinary generated bindings, and they should not depend on an unexplained internal routine. Behaviour has to stay the same: each view is looked up by its R.id, and if a required view is missing, binding fails in the same way as today.

Right now FlexTagsBinding.bind() walks through a labelled missingId block. For each view it sets id to an R.id value, fetches the view with c.a_2.i(rootView, id), and breaks out of the block if the result is null. That covers flexbox, icon, recycler, titleText, subtitleText, bubbles, tvHeading, ivIcon, tvTitle and rvBubbles. The lookup itself is fine. The problem is the helper: c.a_2.i is an opaque name and its contract is not obvious at the call site.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It returns a generic type, so it can be assigned straight to FlexboxLayout, AppCompatImageView, RecyclerView and the other field types without casts, just as the current calls are. I am replacing each call with that method and adding the androidx.viewbinding.ViewBindings import. I prefer this to renaming or wrapping c.a_2.i, because the library method is the expected one here and readers will recognise it. The surrounding logic stays as it is: the id assignments, the null checks and the break missingId. The missing-view path after the block should therefore still report which id was absent. I should probably confirm that the library method returns null when a view is not found, as the current helper is assumed to, so the null checks keep working.

The same swap belongs in the other binding classes, including ViewPagerCardBinding, RecyclerTabsBinding and HoldingItemBinding, plus any others still calling c.a_2.i. Each needs the import too. Once nothing calls c.a_2.i, it needs a look to see whether it can go, and the viewbinding dependency should be checked so the import resolves.

A test should inflate a layout that has all the expected ids and assert that bind() returns a binding with non-null fields of the right types. A second case should use a layout missing one id, for example rvBubbles, and check that bind() still fails rather than returning a partly filled binding.